Several activities return hard-coded integers from getBindingVariable (FeedbackActivity returns 10, others return 1, 2, 3 and so on), and some code uses raw action strings and bare API-level numbers. These magic values silently break whenever a layout's variables change, because the generated binding IDs get renumbered. Each activity should bind its view model through the data-binding ID the build generates for it. Intent actions and version checks should read as named platform values, so the code stays correct and readable.

Right now FeedbackActivity's getBindingVariable returns the literal 10, which only works while the generated BR class happens to assign that number to feedbackViewModel. BR IDs come from a sorted list of every variable name across all layouts. Adding or renaming a variable anywhere can shift them, so the base activity would end up setting the view model into the wrong slot, or into none. The fix is to import the app's BR class and return BR.feedbackViewModel. That keeps the value tied to the name at compile time instead of copying the current number into a different constant. The same pattern repeats in the other activities (systemSettingViewModel, clockPayViewModel and the rest), so I'm changing them together, and probably any remaining activities or fragments that still return literals need a look too.

While I'm in this file I'm also replacing "android.intent.action.GET_CONTENT" with Intent.ACTION_GET_CONTENT. The SDK_INT >= 19 check and @TargetApi(19) become Build.VERSION_CODES.KITKAT. These constants have the same values, so the album picker and the KitKat-versus-older branch behave exactly as before. The parameter renames in the sibling files are cosmetic only. A useful test inflates each binding and checks that the view model set by the base activity is the one the layout's variable reads. Then a future layout change that shifts IDs gets caught instead of leaving views unbound.